The clause inside ConditionalOperator has a method named with a doubled word, canAndAndApply, and two doc comments that repeat the typo. The outer class and the supportCanAndApply / useIdentityCanAndApply fields all use canAndApply. The inconsistent name is confusing to read and to search for. The method and comments should use the single, consistent name canAndApply, with behaviour unchanged.

Right now ConditionalOperatorClause exposes canAndAndApply(T val). It asserts supportCanAndApply, runs the operator once, and returns DONT_APPLY when canAndApplyEquals says the result counts as unchanged. The outer ConditionalOperator.canAndApply(clause, val) casts the clause and calls it. Everything around the method already uses the canAndApply spelling: the supportCanAndApply field, the useIdentityCanAndApply flag, canAndApplyEquals, and the outer method. The stray "And" is a typo that also appears in the javadoc on supportCanAndApply and in the constructor comment. I'm renaming the method to canAndApply and fixing both comments.

There is no overload clash. The clause method takes one T, and the outer method takes a clause plus a T on a different class. The method is package-private, so the only callers should be in the same package. Inside this file the only one I know of is the outer canAndApply. Other code in the package probably doesn't call canAndAndApply, but I still need to grep the project to be sure before the rename. None of the logic changes, so the DONT_APPLY identity contract and null results stay as they are. Existing tests covering the DONT_APPLY path and a null operator result should pass unchanged. A compile is the main check.